The error-code lookup misclassifies several exception types. SQLWarning and BatchUpdateException come back as the generic SQL error code, and NoSuchObjectException is reported as a plain I/O error instead of getting its own code. A message-less SQLException may not resolve cleanly either. Each of these should map to its dedicated error code so callers can tell them apart.

getErrorCode walks an instanceof chain, and the first match wins. SQLWarning and BatchUpdateException are subclasses of SQLException, and their branches come after the SQLException branch, so they can never be reached. NoSuchObjectException extends RemoteException, which is an IOException, and its branch sits below the IOException check, so it gets the I/O code. I'll fix this by ordering the branches from most specific to least. NoSuchObjectException goes ahead of FileNotFoundException and IOException, and SQLWarning and BatchUpdateException go just before SQLException. That is simpler than adding exclusion guards to the broader branches.

Inside the SQLException branch, the sqlStates lookup currently runs even when the message is missing. That passes a null key, which depending on the map type may throw or just miss. I'll move the lookup inside the block that trims the message, which is probably guarded by a null check. A null message then leaves errorCode null, and the existing fallback sets ErrorCode_SQLException. The tests should cover a no-arg SQLException, a SQLWarning, a BatchUpdateException and a NoSuchObjectException, alongside the existing ORA message cases.